When the temporary settings file cannot be renamed back to the original name, the save still looks successful and the caller never learns of the failure. Saving settings should report an error in that case, and the written content should be kept on disk rather than lost.

Right now the code, once the temp file still exists, calls renameFile(orgFullPathName, tempFullPathName) and ignores its result. It then deletes the temp file whenever a file exists at the original path. So if the rename fails while the old original is still there, the freshly written settings in the temp file get thrown away and the method returns normally. The caller believes the save worked, yet the old content remains and the new content is gone.

I'll check the boolean that renameFile returns. On failure I'll leave the temp file alone and throw an IOException that names the temp path, so the data can be recovered and the caller sees the error. The method probably already declares IOException, but that still needs a look. Callers should probably be checked too, to see whether they swallow the exception. A test should simulate a failed rename and assert two things: the exception is raised and the temp file survives with its content. A second test should confirm that a successful rename leaves no temp file and throws nothing.